The click and long-click handlers in the effect list view holder copy the enclosing holder into a local variable only to ask it for its adapter position. That is noise that hides what the handlers do. They should read plainly, and nothing should change about what a click does.

Inside EffectViewHolder, each anonymous OnClickListener and OnLongClickListener first assigns EffectViewHolder.this to a local named holder. It then calls holder.getAdapterPosition() when forwarding to adapter().listener. Both handlers already call adapter() unqualified. Inner anonymous classes resolve outer instance methods the same way, so getAdapterPosition() can be called directly and will bind to the enclosing holder. The listeners themselves are OnClickListener and OnLongClickListener, and they have no getAdapterPosition of their own to shadow it. This is the same kind of tidy-up going on elsewhere in the project: redundant casts and single-use locals are being dropped.

Behaviour has to stay identical. The null check on adapter().listener stays, so clicks before a listener is set are still ignored. The long press still returns true. The position is still read at click time, not captured earlier, so a recycled holder keeps reporting its current position. No test needs to change. An existing check that a click forwards the current adapter position and that the long press is consumed should still pass.